RalleroApplication has accumulated noise that makes it harder to read. There is an empty constructor that only calls super, a bare magic number used for the image loader's thread priority, and throwaway local variables that are assigned once and then returned or passed straight on. The goal is to tidy this up without changing behaviour. This is part of a broader readability cleanup across the app's activities.

Right now RalleroApplication declares a public no-arg constructor that does nothing but call super(). Since Application already has one, I can drop it and the framework will still instantiate the class the same way. getImageLoaderConfig builds an ImageLoaderConfiguration into a local named config and returns it on the next line, so I'll return the builder chain directly. The thread priority is hard-coded as 3. I'll use ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY instead, so the call says what it means. I still need to confirm that the library's default is 3, or the loader's scheduling shifts slightly.

In onCreate the config goes into loaderConfiguration only to be passed to ImageLoader.getInstance().init. I'll inline that call and keep the comment, and it still runs before the session and typeface cache are created. The disk cache size, MD5 naming and LIFO order stay as they are. Elsewhere the same cleanup removes redundant locals and varargs from Timber calls. A smoke test should check that the loader is initialized at startup and that images display.